The product detail web view mishandles pages that open new windows: links with target=_blank or window.open calls do nothing instead of loading in the current view. It also saves geolocation data under a fixed path belonging to some other package. Both should work within this app.

Right now the WebDetailActivity settings turn on JavaScript window opening and also setSupportMultipleWindows(true). With multiple-window support enabled, the WebView hands new-window requests to the WebChromeClient's onCreateWindow. I doubt we handle that, so those navigations are probably just dropped. Turning multiple-window support off makes the WebView load such links in the current view, which suits a single-page detail screen. I prefer this to writing an onCreateWindow handler that spins up child WebViews we don't need. I'm leaving setJavaScriptCanOpenWindowsAutomatically as it is.

The geolocation database path is hard-coded to /data/data/org.itri.html5webview/databases/, another app's package directory. We can't rely on writing there. Using getFilesDir().getPath() points it at our own storage. The test should assert that supportMultipleWindows() is false once the activity is set up.